The course details screen can crash when it checks whether the user has read the package agreement. If the user leaves the screen before the response arrives, the app may try to show the agreement dialog on a dead activity. It can also crash if the server sends malformed JSON or omits the data object. The check should fail quietly in those cases instead of taking the app down.

Right now the agreement-status request sends uid, mobile and hq_package_id. Its StringCallback parses the response with Gson. If the code is 200 and getData().getRead() equals 2, it builds and shows a non-cancelable FirstDialog. Three things can go wrong. The request is never tied to the activity, so a late response arrives after the user has backed out, and showing a dialog on a finishing or destroyed activity throws a window-leak or bad-token error. Gson throws on malformed JSON. A response with no data, or one that parses to null, hits a NullPointerException on getCode() or getData().

I'll tag the request with the activity and cancel that tag in a new onDestroy, so pending calls are dropped when the screen goes away. Cancellation can still race with a callback that is already queued, so I'll also check isFinishing() or isDestroyed() right before building the dialog. The parse goes in a try/catch that logs the raw response and returns. Then I guard for a null bean and null data. I won't touch onError; whatever it does now stays.

Tests should cover four cases. Malformed JSON does nothing and doesn't crash. A 200 response without data shows no dialog. Finishing the activity before the response shows no dialog. Read==2 on a live activity still shows the dialog.